The coroutine bodies check the incoming result with ChipHelper.throwOnFailure. ChipHelper is a UI chip helper, and it is imported from several different packages. Failure checks on a coroutine result should use the Kotlin standard call in every suspend lambda, so the behaviour is consistent and no longer tied to chip helpers.

Right now RentalInformationItemsBuilder.invokeSuspend starts by calling ChipHelper.throwOnFailure($result), imported from app.chip. The sibling suspend lambdas do the same thing, but their ChipHelper comes from app.chip, helpers, app.util or app.ui.chips depending on the file. The check is meant to rethrow a failed result before the body runs. Routing it through a chip class makes the behaviour depend on whichever ChipHelper gets imported.

I'll call kotlin.ResultKt.throwOnFailure in every invokeSuspend and swap the import to match. The rest of the body stays as it is, including the null handling of rentalInformation that leads to an empty result. The change has to cover all the lambdas, including the What3Words conversion and the fleet collectors. One of them also switches LoadResult and LoadState to app.data.source. After that, whether any ChipHelper.throwOnFailure variants are still in use needs a look. A test should check that a failed result is rethrown and that a successful one lets the body run unchanged.